The cloud playback jobs test stops too early. It checks that tapping a recording opens SimpleCloudPlayerActivity with the right playlist URL, but it never checks what the player then does with that playlist. The player is supposed to fetch it, decrypt the segment and write the merged file that gets handed to ffmpeg. The test should follow playback past launch and confirm that the decrypted bytes written to disk match the original plaintext. Otherwise a broken decrypt-and-merge step goes unnoticed.

Right now the test builds the intent for SimpleCloudPlayerActivity and asserts that the url extra is the session server's base URL followed by cs/EV-42/index.m3u8. It then sets up the activity and ends, and its own comment admits that the decrypt-and-merge step is not yet seen to finish. The most valuable part of the flow, decrypting the served segment into the temp file, goes unchecked.

I want the test to wait on the real output rather than mock the download. The player seems to ask before downloading on mobile data, so I first need the Robolectric ConnectivityManager to report an active, connected Wi-Fi network. I do that with ShadowNetworkInfo, which skips the prompt. After setup, I expect the merged segment to land in M3U8Utils.getInstance().tempDir as temp0.ts. That name probably matches how the player numbers its merge output, which I still need to confirm in the player code.

The work runs in the background, so I poll with the existing waitFor helper until the file length equals plain.length. Then I compare the full contents with assertArrayEquals, so a file of the right size but wrong bytes still fails. ffmpeg is not present in the test environment, so I stop at the file handed to it and do not assert on the MP4. I need new imports for assertArrayEquals and M3U8Utils, and nothing outside the test has to change.